Patch metadata can only be read from a patch directory on disk. Patches delivered as zip files, either plain patches or bundles with subpatches inside, therefore cannot be recognised or built without unpacking them first. Reading patch.xml straight from a zip's contents is needed.

Today PatchMetadata.read takes a patch directory, checks that patch.xml exists, and then has the DocumentBuilder parse the File directly. It sets location to the directory's absolute path. That ties parsing to the filesystem. The zip-based validators, both the singleton one and the engineered-system one walking subpatch entries, only hold the entry bytes in a map. So there's nothing they can hand to read.

I'll split parsing out into a public static parse(InputStream, location, source). read keeps its existence check, opens a FileInputStream in try-with-resources, and delegates with dir.getAbsolutePath() as the location and file.getPath() as the source. Directory callers should see no change. Zip callers pass a ByteArrayInputStream, and a location such as the zip name plus the subdirectory. The existing error handling still references a file, so I keep a File built from the source string only for messages. Parsing from a stream loses the system ID, which could probably matter if patch.xml uses relative references. A test should check that metadata parsed from bytes matches metadata read from the directory, and that location is what the caller passed.